The question-detail callback no longer builds, because it still refers to activity members and a method under old names that the mock exam activity does not provide. It should use the activity's current members, so that after details arrive the pending paper shows 75% progress and the details are processed again.

Right now the callback reads `activity.selectedPositions` and `activity.questionAdapter` and then calls `activity.showDownloadHint`. The activity's list adapter is `adapter`, the pending row indices are `pendingPositions`, and `handleQuestionDetail(NQuestionDetailEntity, String)` is the method that processes a detail result. That method is package-private now, so the callback can call it. The download receiver and the list adapter are getting the same renames, and the callback has to match them. The logic stays as it is. The first pending position is checked against `adapter.getCount()`. If the item there is non-null, its progress goes to 75. Then the adapter is notified, and the entity and `paperId` go to `handleQuestionDetail`.

I am only renaming, not adding aliases on the activity, because aliases would leave two names for the same state. Two edge cases stay as they are. An empty `pendingPositions` skips the progress update. An index equal to or greater than the count also skips it. In both cases `notifyDataSetChanged` and `handleQuestionDetail` still run. A test should pin down three things. Progress becomes 75 only for the first valid pending position. An out-of-range index does nothing to the items. `handleQuestionDetail` gets the callback's `paperId`.